The Robolectric activity tests lean on a shared helper class called KinderPart1. The name suggests a partial, numbered piece, not a home for shared test fixtures. Some tests don't use it at all and keep their own private row and text helpers. We want one clearly named shared fixture that every activity test imports its helpers and the TEACHER login from. That means one place to maintain them, without duplicate copies drifting apart.

Right now QingJiaActivityTest statically imports clickInDialog, column, next, rows, start and text from KinderPart1. Both of its tests call login(KinderPart1.TEACHER). SignInActivityTest, NoticeActivityTest and PhoneBookActivityTest import their helpers from KinderPart1 too. PhotoAlbumActivityTest and BanJiQuanActivityTest each keep a private row(ListView) and text(View, int) that are the same thing twice. The name KinderPart1 probably reflects how the fixture grew, not what it is. Leaving it means anyone adding a test wonders where "part 2" is.

I'm renaming the class to Kinder rather than keeping the name and only adding the missing helpers. The rename touches every importer, but it is mechanical. For this file, every static import moves from KinderPart1 to Kinder, and both login calls switch to Kinder.TEACHER. The test bodies don't change. Once that is done, I can move the duplicated row and text into Kinder and have the album and class-circle tests import them. That lets me drop their private copies and, in BanJiQuanActivityTest, the now-unused TextView import. The views helper that SignInActivityTest uses goes to TestSupport, next to login, because it is generic view plumbing. NoticeActivityTest's photo call changes to taking a name plus a java.awt.Color, and its unused java.io.File import goes. Other importers I haven't listed still need checking so nothing still refers to KinderPart1.

There is no behaviour to pin down beyond the existing tests compiling and passing unchanged. Here, requestIsConfirmedAndAnotherDeleted and requestNoLongerThereShowsNothingAndIsNotConfirmed should run exactly as before. The main risk is a static import that compiles against the wrong class. Running the whole activity test set after the rename is the check.